The group filter row draws its chips in two places. The per-item chips and the "all" chip each build the same FilterChip call with the same label text and the same default mask. This duplicated setup can drift apart, so a change to how a chip looks or behaves has to be made twice. Both chips should come from one shared definition and keep their current behaviour.

At the moment MapItemMapper.invoke looks up the item and its label, builds a select lambda that sets the state to the item, and builds a content lambda that draws the label text. It then calls ChipKt.FilterChip with selected set to whether the state equals the item. ItemSaver repeats nearly the same body for the "all" chip: selected is true when the state is null, a click sets the state to null, and the label is the R.string.all resource. The FilterChip argument list and the 4|…|2048 mask are the same in both. I'll pull out a package-level static helper on MapItemMapper that takes the selected flag, the click function, the label string and the composer. MapItemMapper and ItemSaver then both call it, and ItemSaver can drop its ChipKt, Function0 and Function2 imports. A separate class would also work, but keeping the helper next to the mapper is enough for two callers.

Behaviour must not change. The selection test (Objects.equals for items, a null check for "all") stays at each call site. A test should check that the right chip is selected for a null state and for an item state, that clicking sets the expected value, and that the label falls back to the item when the map has no label for it.